The legal-notice test in the LanroLia activity tests also checks that the web view dialog closes from its close icon. That check repeats one the settings tests should own, and it needs its own clock workaround to get past the close debounce. The settings test for legal texts still finds the close icon by an outdated content description. The close behaviour should be covered once, in the settings test, and the notice test should cover only the notice flow.

In the LanroLia activity test, the notice step taps the privacy-policy link and asserts the URL loaded in the WebView. It then goes further. It advances the main looper by one second because the close debounces taps by time since boot, which starts near zero under Robolectric. It finds the clickable view whose content description equals the language, taps it, and asserts the WebView is gone. That last part is really about the web view dialog, not about the notice. The settings test already opens the same dialog for three legal texts and closes each one. There it matches the close icon by "Filled.Clear", which is probably no longer the description the icon carries. The removed check here matches it by the language code instead.

I'll drop the close steps from the notice test and keep the URL assertion and the accept-button flow. That leaves the Looper, View, Duration and assertNull imports unused, so they go too. In the settings test I'll idle the main looper for one second once, right after opening the legal-conditions screen and before the loop. Every close tap then clears the debounce. The close is matched by content description "es", the test's language. Each iteration should still pin down the loaded URL, the language cookie, and that the WebView is gone after the close is tapped. Separately, MainActivityTest's private clickable helper can give way to ScreenViews.tapRow for the exit row.